The relation repository cannot share a card with someone. Today its update takes a relation id, a nullable display name and a visibility flag, and returns nothing. Members need to share a card with an e-mail address, mark whether the recipient is an adult, and get the resulting share back, or learn why it failed.

Right now RelationRepository.update is keyed by relationId, takes a nullable displayName and a visible flag, and returns Unit. That fits editing an existing relation, not creating a share. A new share has no relation id yet. What identifies it is the card's productId and the recipient's email, plus whether they are an adult. The caller also needs the created share back, and a failure has to come back as a value instead of vanishing. So I am changing update to take productId, email and adult and to return Result<ProductShare>. I am not adding a separate method next to the old one, because nothing should keep the old relation-editing form alive. I am also rewriting the interface doc: update shares by e-mail, while remove and fetchCode still end a share by its relation id.

Every implementation has to change, ConfigRepository among them, and their API calls probably need a new endpoint. I still need to check which callers use the old three-argument signature. A test should pin down two things. A successful share returns a ProductShare for the given productId and email, and an API failure comes back as a failed Result rather than a thrown exception.